Three request chains in WebInterface end in a bare subscribe() with no error handler. When a request fails, RxJava has nowhere to deliver the error and it can crash the app. Failures in these chains should be absorbed quietly so the app keeps running.

Each of the three methods builds an Observable chain that ends in a no-argument subscribe(). In RxJava 2, when an error reaches a subscriber that has no onError callback, it is wrapped in OnErrorNotImplementedException and sent to the global error handler. By default that handler rethrows, which probably kills the process on a network or parsing failure. The side effects I care about seem to happen in the doOn-style callbacks earlier in each chain, so the terminal subscriber itself doesn't need to do anything with the User it receives.

The smallest fix is to pass two Consumers at each of the three call sites: an empty one for the User and an empty one for the Throwable. Installing a global RxJavaPlugins error handler would also stop the crashes, but it would hide errors across the whole app, so I'd rather keep the change local. I'm using anonymous classes to match the existing code style. The file needs Consumer imported from io.reactivex.functions, which I still have to check, and User has to be the element type each chain emits. A test should make each request fail and confirm that nothing reaches the global error handler and the app does not crash.